The full expiration for the cached songs response in the user-updated handler should be seven days, but it is computed as 7 * 24 * 60 * 1000 ms. That is only about 2.8 hours. Cached song lists therefore drop out far sooner than intended, and offline or slow-network use suffers. The expiry should really be seven days.

Right now `UserUpdatedResponseHandler` caches the songs response through `insertRequestCache` or `updateRequestCache`. It passes an indicator expiration of 15 * 60 * 1000 and a full expiration of 7 * 24 * 60 * 1000. The second value leaves out one factor of 60. It comes to 10,080,000 ms instead of 604,800,000 ms. The comment above it even writes out the wrong product, so whoever reads it is misled as well. The fix is to put the missing `* 60` into both calls and rewrite the comment so it states seven days and the correct millisecond count. I considered a shared named constant. But the same literal is also used in the stories list coroutine's `fullExpirationMs`, which is getting the same fix. Keeping the change inline keeps it small and consistent across both places.

I should check overflow. 604,800,000 still fits in an Int, so the plain Int arithmetic here is fine. I still need to look at whether the db helper's parameter is Int or Long. A test should check that an entry written by this handler counts as valid just past the old ~2.8-hour mark and expires after seven days. The 15-minute indicator should stay unchanged.